The shared base activity for the mobile screens no longer builds. Its menu-key handler toggles the side drawer through DrawerLayout calls with unclear names that take no gravity, and the support library offers no such methods. Pressing the menu key should open the start-side drawer when it is closed and close it when it is open, as before. The lifecycle overrides also need to agree in visibility with the framework and the common base activity, so that the whole activity hierarchy compiles and screens can keep overriding these hooks.

In onKeyDown for KEYCODE_MENU, the base mobile activity checks mDrawerLayout for null and then calls isDrawerOpen$134632(), closeDrawer$13462e() and openDrawer$13462e(). It is unclear what these names are meant to be. DrawerLayout has no such methods, so the class does not compile. The sibling screens have the same problem. MainActivity's onBackPressed uses the same odd names. ShopActivity calls a gravity-less isDrawerOpen() and closeDrawer(), which DrawerLayout does not expose either.

The real API takes a gravity. The drawer in these layouts is the side menu on the leading edge, so I'll use GravityCompat.START. It follows layout direction, which a hard-coded Gravity.LEFT would not do in RTL locales. I'll pass the gravity, not a reference to the drawer view, so I don't have to look up the child view in every activity. Each file that toggles the drawer needs the GravityCompat import. The null guard on mDrawerLayout stays, so activities without a drawer still pass the key to super.onKeyDown. That call must still run, because it decides whether onKeyUp gets processed. ShopActivity has no null guard in onBackPressed, and I'll leave its behaviour as it is apart from the method signatures.

The second part is visibility. AppCompatActivity declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult as protected. BaseActivity and this class widen them to public, and setScreenOrientation and initActionBar are public hooks too. I want the hierarchy to use protected throughout. Java lets an override widen access but never narrow it, so the order of changes matters. If I narrow BaseMobileActivity while BaseActivity stays public, the build fails. So BaseActivity's overrides must become protected together with these. While I'm in BaseActivity, I'll also narrow getSkuIds, getContentInfo, and the abstract refreshUI and getOnErrorListener. Every concrete subclass then needs its implementations of those two abstract methods to be protected or public. Subclasses that still declare public onCreate and the like keep compiling, because widening is allowed. I still need to search for any code outside the package that calls these lifecycle or hook methods directly on an activity instance, since protected access would break such calls. initActionBar and setScreenOrientation are the most likely to have outside callers.

Fixing the compile brings up a few more errors nearby. In MainActivity, setDisplayUseLogoEnabled is called with the same odd suffix and no argument. It should be setDisplayUseLogoEnabled(true) so the logo set right after it actually shows. In ShopActivity, getSecondaryAuthErrorTitle apparently returns a string resource id, not a String. The title assignment therefore has to go through getString, matching how the error text is handled as a resource id on the next line.

I considered keeping everything public and changing only the drawer calls. That would be the smallest fix, but the public lifecycle methods invite outside code to drive activity callbacks by hand. Making them protected now, while the build is broken anyway, costs little.

For tests, the menu-key behaviour is the main thing to pin down. With the start drawer closed, KEYCODE_MENU should open it. With it open, the key should close it. With no drawer layout, the key should pass through to super without crashing. In MainActivity and ShopActivity, back should close an open drawer first and otherwise fall through to the existing handling. A compile check of every BaseMobileActivity subclass will catch any override left with narrower access than its parent.